The postal-code lookup on the receipt address edit screen fills the address fields one place off, so the prefecture is never set from the lookup and the user has to pick it by hand. After a lookup, the prefecture should show the looked-up value, the city should land in address line 1, and the saved receipt should carry that prefecture.

In the other address screens, the lookup response keys are written one field too far along: "address1" goes into the first address line, "address2" into the second, "address3" into the third. The response order is really prefecture, city, town, so the prefecture is lost and everything else shifts down. The sibling screens get fixed by sending "address1" to the prefecture selector and moving the other two keys up one line. The receipt screen probably has the same mapping and needs the same fix. The current receipt test hides the problem, because it types "東京都" into Button_select_prefecture by hand after the lookup.

The test should switch to a postal code whose prefecture differs from the old one, 530-0001. It should wait for address1 to read "大阪市北区" and assert that the prefecture button shows "大阪府" without any typing. It should also check that the saved receipt's address_pref is "大阪府", so the prefecture survives the save and does not just show on screen. The later assertion that address1 on the server is "千代田区" stays as it is. That needs a look, to confirm the rest of the test still sets address1 to that value.